The home screen adapter still points at old package locations for the image URL helper and the grid pager adapter. It also uses an older article list adapter name and calls the banner, auto-pager and page indicator through short, unclear method names. Its sibling home adapters are being moved onto the current packages and the readable library API at the same time, so this adapter should match them. It should build against the current code, and its banner setup and indicator binding should be readable. How the screen behaves should not change.

This adapter imports `ImageUrlHelper` from `app.article.main.util` and `GridPagerAdapter` from `app.article.common.base.adapter`. The sibling adapters use `app.article.util.ImageUrlHelper` and `app.common.widget.GridPagerAdapter`, so these imports are probably stale. I'll point the imports at those paths.

The article list row builds an `ArticleAdapter3`. The sibling feed adapter builds a `CommunityArticleAdapter` there with the same arguments (articles, context, channel). I'll use that class and keep passing the same arguments. It is still a fresh adapter on every bind, so a rebind still shows the current articles.

The bodies use names that say nothing about what they do. `bindBanner` calls `Ea(5)`, `a(loader)`, `r(images)`, `Fa(3000)`, `y(true)`, `q(texts)` and then `a(listener)`. The top grid binds its indicator with `ViewPagerHelper.a(...)`. I'll map each call to the banner library's readable method: `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime`, `isAutoPlay`, `setBannerTitles` and `setOnBannerListener`. `ViewPagerHelper.bind` replaces the indicator call, matching the other adapters. The mapping follows the arguments and their order, and the feed adapter is being converted the same way, so the two should line up call for call.

I'm not adding a wrapper helper here. A helper would hide the setup order, and the comments in this method explain that order, so direct calls keep them accurate.

Order matters in both places:
The style, loader and images must be set first, then the 3000 ms interval, autoplay and titles. After that comes `setIndicatorGravity(7).start()`, which stays as it is. The click listener still gets the same `banners` list after `start()`, so click positions keep matching the images.
- **Indicator.** The bind must stay after `setNavigator` and before `gridPager.notifyDataSetChanged()`.
- **Auto-pager.** `setClickData(banners)` still runs before the images and titles are handed over. That handover is now `setImagesAndTitles(images, texts)` instead of `setData`. I still need to check that the auto-pager class uses that name and takes the arguments in the same order.

Other files move in step. The two sibling home adapters get the same import, helper and listener renames. A new `CircleIndicatorAdapter` reads this adapter's `topChannels` and `TopViewHolder`, so those must stay reachable from it. I should search the whole project for any remaining use of the old package paths or the old short names before building.

A test should check a few things:
- **Banner setup.** The banner gets style 5, a 3000 ms delay, autoplay on, and the titles list. A click on a given position reaches the listener with the matching banner.
- **Article row.** It gets a `CommunityArticleAdapter` with the current articles.
- **Top grid.** After binding, a page change in the grid moves the indicator.